Several fragments import the screen-view tracking helper from the shared fragment package under the alias TrackScreenViewHelper2. The alias hides the helper's real name and suggests a second, different helper exists. Every screen should refer to the helper by its actual name, with tracking unchanged.

In this fragment, FavouriteChargingPointsFragmentV2, TrackScreenViewHelper is imported as TrackScreenViewHelper2. screenViewTrackData builds the "EV Favourites Screen" event under category "Electric Vehicle" through that alias and adds the eva_user extra from the view model. The same aliased import appears in many other fragments, such as EvChargeHistoryFragment, QuizFragment, Rec3dsFragment and PersonaResultFragment. The "2" suffix is unclear, since it points to the same class, and it probably makes readers look for a separate helper. I could leave the alias in place and add a comment, but dropping the alias everywhere is cleaner and just as small.

The fix is to import the class by its plain name and change each call site to match. The screen names, categories and extras stay exactly as they are. Before doing this, I should check that no file also imports another class named TrackScreenViewHelper, because that name clash is the only case where an alias would actually be needed. No new test is required. The project compiling, plus the existing screen-view tracking tests if there are any, should confirm that the emitted events have not changed.